Threads started on behalf of a window keep running with no owner once that window goes away, and nothing lets the window track or wait for them. A window should know which managed threads belong to it, drop them when they finish, and be able to wait for all of them for a given duration, so that closing a window does not leave work orphaned.

Right now WDFenetre only manages its own state: its name, the ouverte flag, its parameters and the WDActivite it lives in, which it finishes and nulls on close. It knows nothing about threads. Meanwhile ManagedThread instances carry their own context holder, which WDAppelContexte reads when the current thread is a ManagedThread, so such threads are clearly meant to be owned by something. The missing piece is an owner-side registry. I'm making WDFenetre implement ThreadRegistry and keep a plain ArrayList of ManagedThread, guarded by synchronizing on the list, with enregistrerThread and supprimerThread as the entry points. The ManagedThread side, and any other ThreadRegistry implementors, still need a look to confirm they register on start and unregister on exit.

For stopperThread(int duree) I copy the list to an array under the lock and then call waitFor(duree) on each thread outside it. This matters because a finishing thread will probably call supprimerThread while I'm waiting, and holding the lock during the wait would block it on the lock. The catch is that each thread gets duree on its own, so the total wait can reach duree times the number of threads. Tests should cover register/unregister from several threads at once, stopperThread while threads remove themselves, and an empty registry returning immediately.